The screen-editor item class is hard to read. Its local variables use the "m" prefix that is meant for fields (mLauncher, mScreenEditItem, mAlertDialog, mChildeView) or unclear names like ivShel. It looks up the layout inflater with a raw string rather than the framework constant. It casts the screen index to int where that seems unneeded. The click handler also builds an application object it never uses. I want these tidied so the code follows the usual naming rules and reads clearly. Nothing about deleting, adding, shifting or selecting screens should behave differently.

Right now, removing a screen gets the launcher into a local called mLauncher and pulls the workspace from it. When the workspace is one below the workspace_max_screen integer, it gets a LayoutInflater through getSystemService("layout_inflater") so the editor can add its "add" cell back. shiftItemsAfter walks the cells after the removed one, from screenIndex + 1 up to and including the child count. It takes each ScreenEditItem out, drops its tag's screen by one, resets the cell x and y from columnCount, and removes it. It then adds all of them back in a second pass. The click handler and setChildrenDrawingCacheEnabled follow the same style.

None of this is a behaviour bug. The trouble is readability. The "m" prefix tells a reader "this is a field", but these are all locals, so a reader scanning onClick has to check whether mLauncher is shared state. ivShel and mChildeView say nothing about what they hold. The string "layout_inflater" only works because it matches Context.LAYOUT_INFLATER_SERVICE, and the constant is the documented way to ask for it. In onClick, the LauncherApplication app taken from context.getApplicationContext() is never read, because getLauncher is static. It is dead code that also suggests the launcher comes from the application instance.

The plan is renames, the constant, and dropping the unused local. The new names: launcher, container, childCount, item, params, itemCount, dialog, child. Each just says what the value is. I am not going to turn the locals into real fields or cache the launcher. That would change lifetimes and could hold stale references across screen edits, and the goal here is purely cosmetic. I also keep the two-pass remove-then-add in shiftItemsAfter and the inclusive loop bound as they are. The comments explain why both matter, and neither is part of this cleanup.

The (int) casts on ItemInfo.screen look redundant. The code already does itemInfo.screen -= 1 and then uses it with % and / against columnCount. Dropping the casts is only correct if screen is declared as int. If it were long, setCellX, setCellY, addViewToCellLayout and the screenIndex assignment would stop compiling. So I check the field's type in ItemInfo before removing them. The compiler will catch a mismatch, so there is no silent risk. Likewise, using Context.LAYOUT_INFLATER_SERVICE needs android.content.Context imported. onClick already works with a context value, so the import is probably there, but I'll confirm. After dropping app, I also check whether the LauncherApplication import is still needed. It is, because of the static getLauncher calls.

The renames have to be complete within each scope. In onClick, launcher is used in the branches for the content or background view, add, and set-default, so every mLauncher there must become launcher. The same goes for item and params across both loops in shiftItemsAfter. The names item and params in the second loop shadow nothing, because the first loop's item is scoped to its own body. The names must also not clash with existing fields. childCount and item should be checked against the class's members so none of them hides a field by mistake.

Since the behaviour should be the same, testing means checking that existing flows still act as before, not adding new ones. Deleting a middle screen should still shift the later preview cells back by one, with correct cell x and y. Deleting a non-empty screen should still show the confirm dialog with OK and Cancel. When the count falls to one below the maximum, the add cell should come back. Adding, selecting and setting the default page should still use the screen index read fresh from the tag.